The banner ad class is hard to read because of names and constructs that mislead. Local names such as the display-metrics variable and the dp-width variable are clumsy. The banner's AdView is called a "native" ad view inside the attach helper. The collapsible resize code in the open and close callbacks wraps the container's layout params in a cast to the type they already have, and throws a hand-written NullPointerException. I want clear, consistent names and no redundant casts, so this file matches the naming cleanup across the other ad classes. Runtime behaviour must stay the same.

In getAdSizeDefault the code reads the default display into a DisplayMetrics held in outMeMetric. It divides widthPixels by density into widthIsDp and passes that to getCurrentOrientationAnchoredAdaptiveBannerAdSize. Both names are awkward. I'll rename them to outMetrics and widthDp. The arithmetic and the call stay as they are, so the adaptive size is computed the same way.

In onAdClosed and onAdOpened, when collapsibleType is "top" or "bottom", the container's layoutParams get a safe cast to ViewGroup.LayoutParams. A null result is turned into an explicit NullPointerException whose text mimics a compiler message. View.layoutParams is already that type, so the cast does nothing, and the only real effect is the null branch. I'll take the params directly. In Kotlin the getter returns a platform type, so if it is ever null, assigning params.height still fails with a NullPointerException at that point. The behaviour is effectively the same; only the exception message changes. I prefer this to keeping a defensive cast, because the cast suggests a type mismatch that cannot happen. An explicit null check with a graceful skip would change behaviour, and that isn't what this cleanup is for. The height is still computed with AppLovinSdkUtils.dpToPx from the ad's height, or 0 when there is no ad. After this, the ViewGroup import is probably still needed, because attachAdView casts the parent to ViewGroup.

In the companion attachAdView, the lambda parameter is named nativeAdView even though it is the banner's AdView. I'll rename it to adView. It still hides the view while loading, detaches it from any old parent, adds it to the container and logs the Displayed event. The same kind of renaming is happening in the native, MAX and app-open classes (checkExit becoming isInList, timeLoadDone, errorMessage, gridLayout). This file should follow those conventions.

There is no new logic, so a test only needs to confirm that nothing moved. The adaptive width should still yield the same AdSize for a given screen. A collapsible banner should still resize its container on open and close. attachAdView should still reparent the view and log the same event name.